The tutorial popup sizes its image wrongly when the image is wider, relative to its height, than the screen. It scales by height and the image can spill past the screen edges. Wide images should always fit within the screen width and keep their aspect ratio.

Right now TutorialPopup lets width drive the scaling only when the screen is portrait or square (size.x <= size.y) and the image is at least as tall as the screen. In every other case it falls to the else branch, which probably scales from height. On a landscape screen, or with a short image, a very wide image then gets a width derived from its height, and that can exceed the screen. The width branch sets toWidth to 80% of size.x and derives toHeight from the ratio, so sending wide images there guarantees a fit.

I keep the existing condition and OR in an aspect-ratio test: the width branch is also taken when fromWidth / fromHeight is greater than size.x / size.y. I cast the screen side to double so that ratio does not truncate. I still need to check whether fromWidth and fromHeight are floating point. If they are integers, the left side truncates and the comparison goes wrong. An image whose ratio exactly equals the screen's does not pass the aspect-ratio test. A test should cover a landscape screen with a wide short image and assert that toWidth is 80% of the screen width. It should also confirm the 1080x1920 with 1000x2000 example still gives 864x1728.